Several Robolectric test classes each set up the same logged-in user by hand: a user with id "10001" and token "tok10001" is built and saved through UserHelper. That setup should live in one shared place, so each test asks for a logged-in user in a single call and the fixture cannot drift between tests.

Today MailingTest's @Before login() builds a LoginBean.DataBean itself, sets id "10001" and token "tok10001", and hands it to UserHelper.get().saveUser. EarnMoneyTest, GiftExchangeTest, HomeActivityTest and InvitationCodeTest's openFromMine repeat those same four lines. InvitationCodeTest also checks UserHelper.get().getTwoNumber() against "A8K2Q9" after MineActivity loads, so that check depends on this same user. Every one of these classes already extends AppTestBase, so the cleanest fix is a saveUser() helper there. A per-package utility class or a JUnit rule would also work, but it adds more machinery than a shared base class needs.

Each call site shrinks to one saveUser() call. MailingTest then no longer needs its LoginBean and UserHelper imports. In InvitationCodeTest the UserHelper import stays, because its waitFor check still uses it. The helper must save exactly the same id and token as before, because the server fixtures probably key their responses on "10001". The existing tests passing unchanged is the check that this still holds.